BusProvider is written against an event bus whose class and methods carry single-letter names (c, a, b), so nobody can tell what it does. It should use the standard EventBus API directly, with readable register, unregister and registration checks, matching the rest of the app.

Today BusProvider imports org.a.a.c and calls c.a() to get the shared bus. register calls a(object) only when b(object) returns false, and unregister calls c(object) only when b(object) returns true. The behaviour is a guarded register and unregister against one default instance. The names say nothing, and the new base classes, BaseActivity and BaseFragment, already call org.greenrobot.eventbus.EventBus.getDefault() with isRegistered and unregister. So BusProvider has to speak the same API, or subscribers could end up on a different bus from the one the base classes clean up.

I'm mapping c.a() to EventBus.getDefault(), b to isRegistered, a to register, and c(object) to unregister. The guards stay exactly as they are. That keeps double registration from throwing, and it makes unregistering an object that was never registered do nothing. The return type of get() becomes EventBus, so any caller that typed the result as c needs a look. The build dependency on greenrobot EventBus probably needs checking too. A test should pin that register twice then unregister once leaves the object unregistered, and that unregister on a fresh object does not throw.